When OverSummaryAdapter hits a list item type it doesn't handle, it throws an unclear `w_2` exception built with a null `ParcelWriter`, from an unrelated fragment package. The same happens in the other adapters and diff callbacks. That exhaustive-branch failure should throw the standard Kotlin no-matching-branch exception, so crashes are readable and the code does not rely on that odd class.

Right now the view-type lookup in OverSummaryAdapter returns 0 for an `OversSeparatorHeader`, like its other checks. If nothing matches, it throws `new w_2((ParcelWriter) null)`. That class is imported from `androidx.fragment.app`. Its purpose is unclear, and it has nothing to do with view types. Passing it a null `ParcelWriter` only makes the fallthrough harder to read in a stack trace. What the fallthrough means is "a when-expression saw a case it doesn't cover." `kotlin.NoWhenBranchMatchedException` says exactly that and has a no-argument constructor. So I'll throw it, drop the `w_2` and `ParcelWriter` imports, and keep every branch and return value as they are. Only the thrown type changes for unknown items.

The same pattern appears in SeriesListAdapter, ScoreCardAdapter, CommentaryAdapter, NewsFeedAdapter, PelviLiaAdapter and every branch of NewsDiffCallback. I'll fix them together so none still depends on `w_2`. In PelviLiaAdapter, a null item still throws `UnsupportedOperationException("Unknown view")` before reaching this throw, so that path doesn't change. After that, I should check whether anything else still imports `ParcelWriter`. A test should pass an unrecognised item subtype and expect `NoWhenBranchMatchedException`, and it should confirm that known types keep their view-type numbers.